ContactsRemoveFromIgnoreMutation no longer compiles against its companion types. Its variables adapter and selections object have been renamed, and the mutation still calls the old names. It needs to call the current ones so the module builds and the mutation can again send its variables and root selection set.

Right now serializeVariables hands off to ContactsRemoveFromIgnoreMutation_VariablesAdapter.write, and rootField builds the "data" CompiledField on the Mutation type using ContactsRemoveFromIgnoreMutationSelections.__root. Both names appear to be gone. The adapter's entry point is now writeVariables, and the root selections are exposed as selections. The fix is to point both call sites at the new names and leave everything else as it is: the serializeVariables signature, adapter(), the rootField type and the Data class. A compatibility alias on the adapter side is the other option, but the sibling mutations are being moved to the same names, so matching them keeps the generated files consistent.

Member names differ across the queries, for example __mySelections, rootSelections and querySelections. I should check that "selections" really is what this particular selections object declares and not assume it. A test should serialize variables for this mutation and confirm the root field's selections match the document, so a later rename is caught at build or test time.